The drawer list tests each carry their own copy of a loop that scans a RecyclerView's rows and reads the tagged UI model from each card to find a row by id. On top of that, their text checks use a verbose contains-chain with a hand-built failure message, and the import lists are long. I want the history-list test, and its sibling tests, to be shorter and consistent with each other, with the same behaviour checked, so they are easier to read and maintain.

Today InspectionHistoryListTest.position walks the rows of the list until one matches. For each row it takes the card_view's tag under view_tag_current_inspection_id, casts it to CurrentInspectionUiModel, compares getInspectionId with the wanted id, and returns -1 if nothing matches. The reinspections and current-inspections tests repeat the same loop and differ only in the model type and the id getter. The current-inspections copy also calls layout() first. That duplication is the whole problem. I am relying on a shared position helper on DrawerTestCase that takes the list, the tag id, a getter method reference and the id. Each test's private position then becomes one line delegating to it, here with CurrentInspectionUiModel::getInspectionId. I still need to check that the shared helper keeps the same not-found result and the layout step the current-inspections copy depended on.

For the text check, containsAll on Arrays.asList says the same thing as the chained contains calls: vessel, completed status and port must all be among the visible texts. So the List import goes and Arrays comes in. The cost is the readable failure message, because a bare assertTrue gives less context when it fails. I accept that since the row texts are easy to dump when debugging. Collapsing the Assert imports to a wildcard keeps the headers short across all these tests.

Behaviour must stay unchanged. Pulling down after MoveToHistory should still add the moved inspection once, and a tap should still open it as historical. I reword the doc comment to say "once" explicitly, because the rest of the test pins down that count.